In this scene world, the libGDX geometry types are referred to by unclear short names (`p_2` and `r_2`) instead of their real names. Other scene and review worlds use the same names. That makes the shape-handling code hard to read and search, and it keeps it out of line with the rest of the codebase. The file should name these types `Polygon` and `Shape2D`, and its behaviour should stay exactly as it is now.

Right now the imports pull in `com.badlogic.gdx.math.p_2` and `r_2`. `slotShape` returns an `r_2` taken from the slot's `getShape()`. The bouncing-control loop casts `c.getArea()` to `p_2` and calls `e()` on it to get a bounding `Rectangle`. These names say nothing about what the types are. The other worlds using the same names are changing over to `Polygon` and `Shape2D` together, so this file has to follow. Otherwise it will fail to compile, or it will mix two vocabularies for the same classes.

I will switch the two imports, the return type of `slotShape`, and the cast in the edge-check loop. I will leave `e()` untouched because it is still what the code calls. Renaming methods would be a wider change than this one. The cast is checked at runtime, so `getArea()` must still produce a polygon at runtime, exactly as it does today. A test only needs to confirm that the file compiles against the renamed types. The bounce behaviour, which forces the sign of one velocity component at each edge, should be unchanged. The other callers across the project that still use the old names also need a look.